The ranking screen's top bar uses two composable values named `rankingScreenLambda1` and `rankingScreenLambda2`. The names say nothing about what they render, so readers must look them up to know which one is the title and which is the back icon. They should have descriptive names.

Right now the RankingScreen Scaffold passes `rankingScreenLambda1` as the TopAppBar title and `rankingScreenLambda2` as the content of the navigation IconButton. In the composable-singletons file, the first one renders the "排行榜" Text and the second renders the ArrowBack Icon with the "返回" description. The numbered names only show the order the values were declared in. I'm renaming them to `rankingScreenTitle` and `rankingScreenBackIcon`. That is cheaper than inlining the lambdas at the call site, because keeping them as top-level vals keeps the stable singleton instances the file's doc comment describes.

This is a rename only. The definitions keep their internal visibility and their @Composable () -> Unit type, and what they render stays the same. The click handler still calls `rankingScreenBack(navController)`. The call site and the definitions have to change together. I should also search the module for any other reference to the old names, such as previews or the similar CheckIn, Help and TaskCenter screens. A successful compile is enough to confirm the rename, so it needs no dedicated test.